When the auth database is closed, the start of its file is overwritten with zeros. The matching "reset" path writes nothing back, so the file is never restored and SQLite cannot open it again. Reopening after a close should work.

Today resetDbFile(true) writes 15 zero bytes at the start of the file, but resetDbFile(false) writes an empty clearBytes array. So the "reset" case is a no-op, and once a close has happened the header stays zeroed. SQLite checks the leading "SQLite format 3" magic, so the next open probably fails or treats the file as corrupt. resetTmpDbFile has the same empty array. The AsmDatabase lock and marker helpers elsewhere have the same gap, so I'm fixing them together.

I'll fill clearBytes with the 15 characters of "SQLite format 3". This is exactly the span that the close path zeroes. The 16th header byte, the null terminator, is never touched by the close path, so it should still be zero. I'll keep both arrays at the same length and leave the write path as it is. The comments also need to describe the new behaviour. A test should close and reset a database file, check that the first 15 bytes equal the header, and check that the database opens again. The same should hold for the temp file.